Encrypting and decrypting the saved web form auto-complete data can fail because the AES256_GCM key template is looked up before Tink has AEAD support registered. The encryption setup should work reliably on its own, without relying on some other part of the app having initialised Tink first.

The serializer builds its encryptionAead lazily. It calls KeyTemplates.get("AES256_GCM"), configures an AndroidKeysetManager backed by shared preferences and the Android keystore, and then derives an Aead. Tink can only resolve named AEAD templates, and the primitives behind them, once the AEAD configuration has been registered. Nothing in this serializer does that registration, so whether the template lookup succeeds probably depends on other code having registered it earlier in the process. That may not be true on every launch path.

I'll call AeadConfig.register() at the top of the lazy block, right before the template lookup. Putting it inside the lazy initializer keeps it next to the only code that needs it and runs it once per serializer instance. Calling register more than once should be harmless, but that is worth confirming. A test should construct the serializer in a fresh process and write, then read back, a value, to show the round trip works without any outside Tink setup.